SignInterceptor's signing and body-rebuilding code stores each value in a one-use local before using it (string, lower1, create). This makes the code noisier than it needs to be. I want it tidied so the intent reads directly, with the signed request left exactly as it is now.

Right now the interceptor walks jsonObject.keys(), reads each value with getString into a local named string, and appends it to sb. It then hashes the result with SignUtils.hashLower into lower1 and puts that under "sign". Later, when jsonObject is non-null, it builds an application/json RequestBody into a local named create and passes it to build.post. None of these locals is used a second time, and their names say nothing. I inline each into its one call site. A larger rewrite, such as pulling the concatenation into a helper, is not justified for a readability pass.

The order of evaluation has to stay the same. The "sign" key must still be added after hashing, so it never ends up in its own input, and the existing comment about that must stay accurate. The JSONException handling is untouched. I am making the same kind of inlining in FollowUpFragment for the popup background drawable. A test should check that the sign value and the serialized body are byte-identical to what the code produces today.